The province/city/county address picker has three faults. When the area list request fails, the loading overlay stays on top of the picker and hides it. If a user picks a province, then a city or county, then goes back and picks a different province, the earlier city and county carry over into the returned address. The picker also swallows every key press, not only back and menu. The picker should hide the overlay on failure, return only the levels picked under the current province, and let other keys behave normally.

In the response callback, loadingLayout is hidden only inside the info.isOK() branch. A failed parse or an error code leaves the overlay visible. I'll hide it right after HttpUtils.parseResult, before the branch, so both outcomes clear it. For the error case, the overlay should end up GONE, and the test with code "1" checks this through lLayout_loading.

The stale address comes from the level-1 pick. It sets provinceId and provinceName but leaves cityId, cityName, countyId and countyName alone, and the comment by rLayout_province says so outright. If the user goes back to province and picks one whose city list comes back empty, the chain ends there and the result still holds the old city. I could clear the fields when rLayout_province is tapped, but if the user taps it and then backs out, that would throw the earlier choice away. Clearing them when a new province is actually chosen keeps the earlier choice until something replaces it. I'll update the comment to match. The test picks 江苏 → 南京, goes back, picks 上海 with an empty child list, and expects an empty city id and name in AddrResult.

onKeyDown ends with return true, so it consumes every key. Back and menu have their own cases that return true, and back still finishes without setResult. Other keys should go to super.onKeyDown instead, and the comment needs to say only back and menu are consumed.